Two things go wrong here. First, when a coroutine running one of the retrying safe API calls is cancelled, the catch-all handler swallows the cancellation. It gets logged and recorded as an ordinary error, so cancellation does not propagate. Second, when a permission request result arrives for a known fragment, that fragment never receives it. Cancellation should stop these calls cleanly, and fragments should get their permission results.

Both retry loops in MultiHolder, the URL config fetch and the second safeApiCall, wrap their work in a catch of Exception. Kotlin's CancellationException is an Exception, so a cancellation is caught. It is stored as lastError and logged through Logs.logError as a failure, and the structured cancellation is lost. The loops also call delay, which throws on cancellation. The smallest fix is to rethrow CancellationException first thing in each catch block, before lastError is set or anything is logged, and leave the retry rule for timeouts and connection failures alone. A separate catch clause would do the same, but a guard line keeps each handler in one place. I still need to check whether other catch-alls with suspend calls elsewhere have the same problem.

In the permission result handler, the fragment lookup via fragmentManager.c.D(fragmentWho) only warns through j0.r when the result is null. Otherwise the result is dropped. I'll keep the fragment from the lookup and, when it is non-null, call onRequestPermissionsResult with the request code requestedState.b, permissionNames and grantResults. Tests should cover three things: cancelling during the retry delay ends the call with no error logged, a known fragment receives the exact code and arrays, and an unknown fragment still just warns.